The `invoke` method in `GradientBackgroundContent` uses meaningless names: `obj`, `obj2`, `obj3` for its parameters, `intValue` for the change flags, and `viewState`/`changed` for the captured shape and its change check. Worst, the boolean `changed` sits next to a flags integer, which makes the bit logic hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour, the bit masks and the calls must stay exactly as they are. This is a readability cleanup only.

Today `invoke` casts its three `Object` parameters to a `PhotoState`, a `ComposerScope` and an int of change flags. If both bits under mask 6 are clear, it fills them from `composer.changed(photoState)`. It then asks `shouldExecute` whether to run. When it runs, it remembers a `StateGetter` built from `this.shape` and calls `GradientBackground.render` with the flags masked by 14. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is naming. The field `shape` is copied into a local called `viewState`, and the result of `composer.changed(viewState)` is a boolean called `changed`, while the flags live in `intValue`.

I'll rename the parameters to `stateArg`, `composerArg` and `changedArg`. The int becomes `changed`, which matches the usual change-flags convention. Because of that, the boolean has to become `shapeChanged` so the two don't collide, and the local `viewState` becomes `shape` to match the field it copies. `ComposableLambdaWrapper` uses the same `changed`/`changedArg` naming, and the other callbacks use the `composerArg`/`changedArg` parameter names, so this keeps the code base consistent. Renaming only the boolean would still leave `intValue` opaque, so I'm doing the full set.

Every expression keeps its meaning. I have to check that `(changed & 6)`, `(changed & 19) != 18`, `changed & 1` and `changed & 14` all refer to the int and never to the old boolean, and that the remember check now reads `shapeChanged`. The existing comments still describe the logic correctly. No test is strictly needed. If there is one, it should confirm that render receives the same masked flags and that the getter is rebuilt only when the shape changed or the slot is empty.